When another installed app declares a service for the same action as a cloud plug-in, logging in to web storage can send the file manager's request to that app instead of our plug-in. Requests should always reach our own plug-in, whatever else is installed.

In WebStorageData.getIntent I build an Intent for the storage action and loop over every service that queryIntentServices returns for it. On each pass I call setPackage, so the request ends up pinned to whichever package comes last. Nothing distinguishes our plug-in from an unrelated app that happens to declare a filter for the same action. The log-in and the other requests then go to that app.

The plug-ins are signed the way the file manager is, so I can use that as the test. I'll call checkSignatures between our own package and each candidate, and only call setPackage when the result is SIGNATURE_MATCH.

Two edge cases come out of this. If more than one signed plug-in serves the action, the last one still wins, as before. If none matches, the intent stays implicit. Binding with an implicit service intent probably fails on newer Android, and that path still needs a look.

For the test, I'll have a foreign package register a service filter for the loopback plug-in's action, then log in. No request the other services receive may carry that package.